The callbacks that update settings, start downloads, import audio and switch modes return a "done" value that is not the standard Kotlin `Unit`. Some files return `c2.Unit.a` and others return `common.Unit.INSTANCE`, so the app has several unrelated unit objects where there should be one. Kotlin callers and library code expect `kotlin.Unit.INSTANCE` from a `Function1` or a composable lambda, and any code comparing against it can get it wrong. Every such callback, including every branch of the settings updater, should return the standard `kotlin.Unit` singleton. What each action does must not change.

`SettingsUpdater` implements `Function1`. Its `invoke` switches on a case field, casts the input, and then does one action. Depending on the case, that action sets a preference flag, starts a model or LLM download, imports a `Uri`, triggers a mode switch coroutine, or writes a value to `SharedPreferences` and pushes an `AppSettings.copy$default` result into the settings flow. Every case, including `default`, ends by returning `Unit.a`, which comes from an import of `c2.Unit`. It is unclear what `c2.Unit` is beyond a singleton named `a`. It is not the `kotlin.Unit` that a Kotlin `Function1` is expected to produce.

The problem is not limited to this class. `ServiceActionHandler`, `AppActions`, `InputSettingsLauncher` and `OverlayToggleAction` use the same `c2.Unit` import. Several composable-content classes, such as `PermissionCardContent`, `ItemListContent` and `SectionContent`, return `common.Unit.INSTANCE` instead. So at least two separate unit objects are in use, and neither is the standard one. Any Kotlin caller that checks the result by identity, or that assumes a `Unit`-returning lambda really yields `kotlin.Unit`, will probably treat these values as something other than "nothing". That kind of inconsistency is hard to track down later.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path.

I considered two other routes and rejected both:
- I could keep `c2.Unit` and make its field point at `kotlin.Unit.INSTANCE`. That would leave a confusing type in every signature and import.
- I could pick `common.Unit` as the shared choice. That only moves the problem.

Using the standard singleton directly is the only option that leaves one unit object in the whole app. It also makes the return value self-explanatory to anyone reading the code.

The edge to watch is completeness. Every return in the switch has to move over, and so do early returns elsewhere. For example, `AppActions` case 2 returns early when the `VideoView` is null. If one return in a multi-case class is missed, the class ends up returning two different objects depending on the branch, which is worse than today.

Nothing else in the branches should change:
- the `copy$default` masks
- the opacity clamp in case 15
- the null-`Uri` no-op in case 7
- the `Intrinsics.f` checks
- the coroutine launch in case 4

After the migration I still need to check whether anything else references `c2.Unit` or `common.Unit`. That covers files that construct or compare against them, not just the ones returning them. Only then can I tell whether those types can go away.

A test should drive `SettingsUpdater.invoke` through each case value and assert that the result is identical to `kotlin.Unit.INSTANCE`. The default branch needs to be included, and case 7 should be run with a null `Uri`. It should also pin the side effects, so the swap cannot hide a regression:
- the boolean and mode setters receive the input
- the download starters receive the given id
- the theme, size, opacity, hold-to-talk and base-URL branches write the expected preference key and update the settings flow

Similar identity checks on `AppActions`, including its early-return path, and on `InputSettingsLauncher` would cover the other files that move along with this one.